The checkbox lookup in the takeaway side-dish item view repeats the literal 3 for how many rows show before "show more," and a comment warns that it must stay in sync with ROWS_SHOWN_BEFORE_SHOW_MORE. If the two ever drift, lookups hit the wrong row or fail the cast. The lookup should follow that setting directly, so the split can never disagree with how rows were laid out.

Today getSelectedCheckboxView decides which container holds a checkbox. When checkboxCount exceeds SHOW_MORE_COUNT, indexes below 3 come from sidedishChoiceContainer and the rest come from sidedishChoiceMoreContainer at index - 3. The comment says this split mirrors addCheckboxView and that the literal has to equal ROWS_SHOWN_BEFORE_SHOW_MORE. That is a coupling held together only by a comment. I could leave the literal and keep the warning, but replacing both uses with ROWS_SHOWN_BEFORE_SHOW_MORE makes the comparison and the offset follow the same value the layout is meant to use. Then the warning sentence can go, while the explanation of the split stays. This matches the wider cleanup of magic numbers elsewhere, such as MAX_CHOICES and MIN_QUERY_LENGTH.

With the constant at 3 the behaviour is identical. The path at or below SHOW_MORE_COUNT is untouched. I should still confirm that addCheckboxView really splits rows on ROWS_SHOWN_BEFORE_SHOW_MORE. A test with more than SHOW_MORE_COUNT choices should check that the last index before the split resolves in the main container, and that the split index maps to child 0 of the more container.